The block entity save and load code is cluttered with redundant explicit casts of the registry access to HolderLookup.Provider. They add noise and an import for nothing. Clean these up so the serialization code reads simply, with save and load behaviour unchanged.

In TableBlockEntity, both the load override (m_142466_) and the save override (m_183515_) fetch a RegistryAccess from Registres.acces(). Each loop over PLACES then passes it as (HolderLookup.Provider) access to places[i].lire and places[i].ecrire. RegistryAccess can probably be used wherever a HolderLookup.Provider is expected, so the cast adds nothing at runtime. Dropping it lets the HolderLookup import go, since nothing else in this file seems to use it. The compiler will confirm that once the import is removed.

I'm applying the same clean-up in EquipementBlockEntity. There the lirePlan calls lose their cast, and the recipe lambdas lose the casts to CampfireCookingRecipe, SmokingRecipe and AbstractCookingRecipe, which only holds if r.value() is already typed well enough to call m_5874_ and m_43753_. Other files may need the same treatment, and I'll check them. Behaviour should not change. A save-then-load round trip of a table's places should still restore identical contents.